Fetching features currently lets any exception from the network call escape to the caller, and it still tries the request when there is no connection. The fetch should return a proper error result in both cases, a no-network failure when offline and a parsed failure when the call throws, so callers can deal with them without crashing.

Right now `getFeature` launches `apiClient.getFeatures` inside `GlobalScope.async(Dispatchers.IO)` and awaits it. Nothing catches around that await, so a thrown exception (timeout, IO error, and so on) goes straight to whoever called `getFeature`, which breaks the `Either<Failure, ...>` contract. The method also never checks connectivity first. `BaseClient` probably supplies `connectionUtils` and `parseException`, so I plan to use those rather than write my own mapping. That keeps failures consistent with the other data sources.

First I return `Either.Error(Failure.NoNetworkDetected)` early when `connectionUtils.isNetworkAvailable()` is false. Then I wrap the async/await in a try/catch and return `Either.Error(parseException(e))` on an exception. I'm keeping the async block as it is instead of reworking it into `withContext`, so the change stays small. I'll update the inline comment to describe the new path. A failed response and an empty list still both end up as `Failure.None` at the end, and I'm leaving that unchanged here. Tests should pin down three things: offline returns `NoNetworkDetected` and never calls the API, a thrown exception returns the result of `parseException`, and a successful response still maps the features.